BaseFragment offers post2 and postDelayed2, which only forward to post and postDelayed. That gives two names for the same behaviour, and fragments mix them. Callers should use the standard post and postDelayed so there is one obvious way to queue UI work.

BaseFragment.post hands the Runnable to getHandler().post. The final post2 and postDelayed2 wrappers do nothing but forward to post and postDelayed. Fragments across the app still call the wrappers, including LivingVideoFragment, where the chat-layout height calculation in post2 depends on tabLayout.top being measured and bindDetail posts an UpdateViewTask. Because the wrappers only delegate, swapping each call site over keeps the same handler and the same order, and the deferred behaviour the comments depend on is unchanged. I'm deleting the wrappers rather than keeping them as deprecated aliases, because an alias would let the duplication come back.

Removing them means every caller has to move in the same change, both Kotlin and Java, and both post2 and postDelayed2 (AbVolumeListFragment uses the delayed one). Comments that say "post2" need updating too, as in bindDetail and StockChartFragment's applyLayoutPadding doc. I still need to search the whole project for leftover references, and for any other class that declares its own post2, so the build doesn't break. No new behaviour needs a test. A compile that succeeds, plus existing UI checks on the living and chart screens, should be enough.